The category and product-detail screens each read the "module_type" extra themselves and keep their own private copy. Reading the module type should happen once, in one shared place, so every screen gets the same value in the same way without repeating that code.

Right now EcaCategoryUI and EcaDetailUI each declare a private int moduleType and fill it in onCreate with getIntent().getIntExtra("module_type", 0), after super.onCreate. The same few lines sit in both screens, and probably in other screens as well. I want the common UI base class to own this value, so I drop the local field and the intent read from both screens and note in the EcaCategoryUI class comment that UI reads moduleType. Leaving the private field in place is not an option, because it would shadow the inherited one and could silently stay 0.

The base class still needs a look. It has to expose moduleType to subclasses, not as private, and read it with the same default of 0. It must also read it during super.onCreate, before these screens use it. Any other subclass that keeps its own copy should be cleaned up the same way. A test should start each screen with and without the extra and check that requests use the passed value, or 0 when it is missing.